Several small bugs on the rental listing detail screen need fixing. Tapping follow or unfollow changes the stored follow state before the server answers. If the request fails, the button and the data disagree with the server, and the next tap sends the wrong request. Sharing a listing crashes when the photo list is missing. The phone and "obtain number" buttons crash when no user is logged in. After changing the use date, the update time uses the 1–24 hour clock, so midnight shows as 24 instead of 00. These should all behave correctly.

In the btn_follow click handler, mRows.followStatus is flipped before addFollow or cancelFollow is called. A comment there says that completeAddFollow and completeCancelFollow redraw the button from the already-flipped value. Those callbacks only read the flag to choose the text "关注" or "已关注" and the matching colour. So if the request fails, followStatus keeps the new value while the server keeps the old one. The next tap then sends the opposite request: the user may try to follow again and end up sending cancelFollow instead.

The fix is to have the success callbacks own the state change. completeAddFollow sets followStatus to 1 before it redraws, completeCancelFollow sets it to 0, and the click handler only reads the flag to decide which request to send. I considered keeping the early flip and rolling it back on error. That would mean finding and touching whatever error path the presenter uses, which is spread beyond this class. Writing the value in the completion methods keeps everything local, and these methods already redraw from the flag. I'll update the comment to describe the new contract. One side effect is that two fast taps before the first response would both send the same request. That is probably harmless, since the second follow just repeats the first, but it is worth keeping in mind.

The share branch calls photoEntityList.size() directly. If the listing came back without photos, the list may be null rather than empty, and the call throws. Adding a null check falls through to the existing no-photo path. That path still needs a look to confirm it handles the missing icon correctly.

In the visibility logic for other people's listings, AppManager.get().getCurrentUser().realmGet$verifyType() is called without checking for a missing user. A guest viewing the page would crash. What should a missing user mean? The sensible answer is to treat them like an unverified user (verifyType 0). That way, when isChange is 0, the "obtain phone" button shows and the direct phone icon hides, which matches the existing comment about unverified users who have not exchanged contact info. Both the iamgePhone and btnObtainPhone expressions need the same guard so they stay exact complements. Pulling the condition into a local variable would be tidier. Even so, I'll keep the inline form so the two expressions visibly mirror each other.

After showDateSheet, the update time is formatted with "yyyy-MM-dd kk:mm:ss". The kk pattern is the 1–24 hour clock, so just after midnight it prints 24 instead of 00. HH gives the expected 0–23 value and likely matches what the server sends elsewhere.

For tests: a failed follow request should leave followStatus and the button text unchanged. A successful follow should flip the status and show "已关注". Unfollow should work the same way in reverse. Sharing with a null photo list should not crash. Rendering another user's listing with no logged-in user should show btnObtainPhone and hide iamgePhone when isChange is 0. The timestamp formatter should produce 00 for a time just after midnight.